In the chat the bot ignores what the user actually types. A line with a known keyword, such as "привет" or "как меня зовут", gets the same generic answer as any other text. Typing the same word in capitals would still fail even if matching worked, because part of the word is left uppercase. Each turn should split the typed line into words, match keywords as whole words in the order typed and regardless of case, and answer questions with the question group. Otherwise the conversation never reacts to its input.

The chat turn calls dma, which reads the input into vz and sets otv, vopr and qz[19], and then goes on to build the reply form. Nothing calls slova in that turn, so slovo still holds whatever it held before and the keyword search has no words from the current line. Even if it were called, the data would be wrong. dma starts k at 1, so vz is filled from index 1 and slot 0 is never written. slova, however, splits vz[0..M.i], so it reads a stale first character. slova also lowercases the word built so far and only then appends the new character. The last character of every word therefore keeps its case, and "ПРИВЕТ" can never equal a lowercase keyword.

I will call slova right after dma in the chat turn. It has to come after dma, which fills vz and M.i, and before the reply is built, which needs the words. I will start k at 0 in dma so that vz[0..M.i-1] holds the input and vz[M.i] holds the space that S.gc gives past the end. That trailing space is what ends the last word. I would rather fix the start index than shift slova to begin at 1, because slova's contract, clearing slot k at step k with M.j never ahead of k, is written around index 0. For lowercasing, I will append the character first and lowercase the whole word, so each step yields a fully lowercase word. The ncol comment also claims that a 7-character input adds 6 steps. With f1 = ncol > 5, the accurate statement is that each character adds one step and 6 or more trigger the restart, so I will correct it.

The tests should check that an ordinary sentence gets the general group's first phrase. They should check that "привет" and "как меня зовут" hit their keyword replies while "меня как зовут" does not reach phrases 37–43. They should check that "ПРИВЕТ" still matches, and that a line ending in "?" gets the question group.